The constructor of MyClubMemberManagementApapter takes a parameter named id, which is really the manager type. The Javadoc has to explain that id is stored as managerType. The parameter name should say what it holds, so callers and readers are not misled and the comment does not need to make up for a bad name.

Right now the constructor takes an int called id and assigns it to the managerType field. The only hint of what it means is the Javadoc line saying the id argument is stored as managerType. The name is misleading because nothing else about it behaves like an identifier. Renaming the parameter to managerType fixes this where it starts. I prefer that to improving the comment, because a comment only restates the mismatch. With the parameter named managerType, the assignment has to use this.managerType = managerType because the parameter shadows the field. The Javadoc then only needs the note about http and communityId being used for every request sent from a row.

Behaviour does not change. The argument's position and type stay the same, so callers passing an int still compile. Any comments or docs elsewhere that call this argument id probably need a look. The same cleanup is being done in other adapters and activities, such as renaming id to auditStatus in MemberManagementApapter.